The single-string payment class is called `CodePayment`, but its documentation only describes a holder for one string stored as given. It should be renamed to `TextValue` everywhere it is used. Checkout with a top-up card must keep sending that card's code exactly as before.

In `CheckoutViewModel`, the purchase path picks the payment in two steps. If `item.topupCard` is present, it always builds the single-string payment from that card's `code`, whatever payment type is selected. Only when there is no top-up card does it branch on `PaymentItemType`. `PurchaseUseCase` then matches on the payment's class and turns that case into `TopupCardData(payment.code)`. So renaming the class touches the class's own file plus three places: the import here, the constructor call inside the `topupCard` let, and the `is` branch in the use case. The `code` field and the `Payment` supertype keep their names, so nothing downstream of the match needs to change.

I could leave a typealias under the old name to soften the move. I'd rather rename outright so there is only one name in the codebase. Any other references still need a look, and the compiler will catch the ones I miss.

The constructor does no null check, so whatever string the card holds still passes through unchanged. A test should pin that an item with a top-up card yields `TopupCardData` carrying the same code. It should also check that items without one still map by type, for example balance and saved card.